In the order-placement response handler, the parsed payment-confirmation object sits in a local named `subjects`. That name says nothing about what the value holds and makes the order-id/pay-order-id logic harder to follow. Give it a name that reflects its type, with no change in behaviour.

When the response URL contains `Contants.URLADDORDER` and the reply is non-empty, the handler parses the reply with `JSON.parseObject` into a `PayConfirmBean`. It stores the bean's order id as a string in `orderIDs` for the success screen. It then opens the sponsor dialog with the sale money and the pay order id. The local is called `subjects`, which is probably a leftover from other parsing code and says nothing about the bean. The nearby comment stresses that orderId and payOrderId are different ids, so a clear name for the object they both come from helps readers.

I'm renaming the local to `payConfirmBean` to match its type. Every use sits inside this one block, so I only need to update the assignment to `orderIDs` and the `getSponsorDialog` call. Nothing outside the block refers to the name, and the getters and arguments stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check that the dialog receives payOrderId and `orderIDs` receives orderId should still pass.